The shared test helper that pumps the main looper until a condition holds always gives up after 30 seconds. A new test of the connection monitor needs longer, because the tunnel is only moved after repeated failed probes. Tests need a way to wait longer without slowing every other test.

Right now waitFor in HomeScreenTestBase takes only a condition. It sets a deadline 30000 ms ahead and loops: it fails via assertTrue once the deadline passes, and starts any requested services the way the system would. That is enough for connecting or for reconnecting after onRevoke. The new MainActivityTest case stalls the tunnel by turning off hello answers, then expects a session on another UDP port. Per its comment, the monitor probes every 15 s and moves only after the second failure in a row, which can run past 30 s, so it wants 60000.

I'll add an overload that takes the wait in milliseconds and keep the one-argument waitFor delegating with 30000. That way existing callers, including the new notification-speed wait, keep their behaviour unchanged. A blanket raise of the default would slow every real failure. The timeout is measured on the wall clock, as before. The stalled-port test is itself the check that the longer wait works.